The face-upload service class calls its reactive streams through one-letter methods such as `.a(...)`, both to start each upload or face check and to register the resulting handle with the class's disposable container. These names are unclear, and they do not line up with the public RxJava 2 API the project builds against, so this code and its sibling services cannot be read or maintained properly. Every upload, video upload and face check should subscribe and track its handle through the library's standard, readable calls. Callbacks, result handling and cleanup behaviour should stay exactly as they are.

Every public method in this service follows the same shape. It asks `FaceUploadClient` for a stream (`uploadImage`, `uploadImageWithId`, `uploadVideo`, `uploadVideoWithId`, `checkFace` and the rest), attaches a success `Consumer` that calls `handleResult` and an error `Consumer` that reports to the callback, and stores the returned `Disposable` in `disposables`. Both steps go through a method called `a`: one on the stream and one on the container. What `a` means is unclear on its own. In each place it stands for subscribing with a consumer pair, or for adding to a composite. None of that is visible at the call site, and the names do not match what RxJava 2 publicly declares.

The fix is to spell out the standard names: `subscribe(onSuccess, onError)` on the stream and `add(disposable)` on the container, which is probably a `CompositeDisposable`. The consumer bodies, the generic types (`VoidObject` for the upload paths, `String` for the token and face-check paths) and the order of steps all stay as they are. I only rename the calls. Because `subscribe` with two consumers already returns a `Disposable`, the local `Disposable disposable = ...` assignments keep compiling unchanged.

There are other ways to do this. I could keep a thin helper named `a` that forwards to `subscribe`, or switch to `subscribeWith` with a custom observer. Both would hide the plain API behind another layer, or change how errors are delivered. The two-consumer `subscribe` maps one-to-one onto what each method does today, so it is the smallest change that makes the code honest about what it calls.

This cannot be done in this class alone. `FaceRepository` has the same `.a(...)` and `subscriptions.a(d)` pattern. `AddressService` goes further, with type names like `e`, `t` and `v` and operators like `g`, `YM` and `c`. Those need to become `Flowable`, `Single`, `SingleSource`, `compose`, `flatMap`, `toFlowable`, `filter` and `observeOn(Schedulers.io())`, and its cache read moves to `KeyValueStore`. `FaceApi` declares its Retrofit return types as `t<...>`, and those should become `Single<...>`. If I rename only in some places, the project will not compile. So I have to sweep every caller of these unclear names together, and I still need to search the rest of the codebase for leftover single-letter calls on reactive types.

For edge cases, I must not let the rename change anything else. In `uploadFaceImage` the listener still goes to the client unwrapped. In the face-check methods, `FaceLibManager.getInstance().getCompareParams()` is still dereferenced directly, exactly as the existing comments describe. Those are separate concerns and belong in their own change. The methods whose chain starts with an anonymous class before the subscribe call still need checking. I have to make sure `subscribe` lands on the outer stream and not inside that inner class, and the indentation there makes that easy to get wrong.

Compiling against the real RxJava 2 artifact is the first check. Beyond that, a unit test should stub `FaceUploadClient` to return a stream that emits once. It should assert that `handleResult` runs and the callback gets its success. With an erroring stream, the callback should get the failure. A test should also confirm that each call adds exactly one `Disposable` to the container, and that clearing the container disposes an in-flight upload. Those tests fix the behaviour the rename must preserve.